The course catalog screen no longer builds because it calls the course-status check, the class hour dispatcher and the class hour "cat" flag by names they no longer have. It needs to line up with the current APIs so that adding catalog entries and opening a class hour keep working as before.

Right now the fragment marks catalog-derived class hours with `cat = true`, asks `CourseApi.checkCourseStatus(courseId)` whether a course can be opened, and calls `ClassHourDispatcher.goToClassHour` with the named arguments `isShowPreView`, `onlyOneCourseId` and `checkAvailable`. The dispatcher is being renamed from `go2ClassHour` to `goToClassHour` so that `BaseClassHourActivity` and this fragment share one name. Its third parameter is `toNext`, though, so those argument names do not match its signature. The ClassHour flag probably reads as `isCat` from Kotlin, and the status check is probably `checkCourseInfoAvailable`. I'm switching to those names and to positional arguments `false, true, true` instead of inventing parameter names.

Positional arguments can silently bind the wrong meaning, so I still need to check the dispatcher's parameters after `toNext`. The first `false` has to mean "don't finish the catalog and jump to the next hour." The status handling stays the same: null does nothing, 105 and 106 skip, anything else opens the hour and sets `needsRefresh`. A test should cover those three cases and check that the catalog activity stays open.